The device readers and writers report results to their device through dataChanged using bare numbers such as 16, 32, 30 and 9999. Nobody can tell what these codes mean or keep them consistent across GSM, EDL and EABox devices. I want named change codes everywhere, so listeners and maintainers can read them and rely on them.

In GSMDelPeriodWriter the result of a del-period write is reported through device.dataChanged. It passes 16 when the reply's first byte equals WRITE_OK. It passes 9999 when the reply is something else or there is no reply at all. Other classes use the same pattern with other literals: 32 for telephone, 30 for para, and 9999 for failure in the GSM, EDL, EABox and EABox2 readers and writers. A listener matching on these numbers has no shared definition to check against. A typo in one writer would go unnoticed. The fix is to give each code a name.

Failure is the same across every device family, so it belongs on BasicDevice, probably as CHANGE_FAILED. The success codes are specific to a device, so they go on GSMDevice and EDLDevice. Here that means importing BasicDevice and defining GSMDevice.CHANGE_DEL_PERIOD. Every constant has to keep its old value (16, 9999 and so on), or existing listeners break. A test should confirm that the success path and both failure paths still deliver those same numbers.